In the site update task, the local variable holding the request address is called `phpUrl`, but the address is a REST endpoint under `/rest/sites`. The name misleads readers about the backend. It should be renamed to describe what it holds, with no change in behaviour.

In the else branch of SiteUpdate, the code builds a URL from `GlobalApplication.SERVER_URL` plus `/rest/sites`. It appends `/` and the site id when `site` is non-null and `getId()` is greater than zero. It then passes that URL to `GlobalApplication.addRequest` with "POST", the content and the tag "excuteRequest". The variable is named `phpUrl`, which suggests a PHP script. The comment above it already says the path is the same one `create()` uses. I'm renaming it to `requestUrl`, a neutral name that matches what it is.

This belongs to a wider cleanup of unclear local, parameter and field names across several classes. Here it is a pure rename: the URL expression, the method, the content and the tag stay the same. I'm leaving the misspelled "excuteRequest" tag alone, because whatever consumes that tag probably matches on the exact string and would need checking first. No new test is needed. Existing update tests, if any, should still see the same URL for sites with and without a positive id.